The print-edition screenshot test in AppStart guesses when the home is ready. It checks only that the rows have children, then sleeps three seconds so that the past-day and supplement tiles can finish. Screenshots can still catch half-loaded tiles, and the test is slow. It should wait on the same readiness condition the home tests already use.

HomeTest.startHome builds EHI_main and then waits in two steps. First it waits until mainView exists and each of the three rows counts as loaded by rowLoaded, which takes the gallery id and the no-content id. Then it waits until every tile in hvg_ed_ant and hvg_sup_sem passes tileSettled. AppStart has its own loaded helper that only counts children of sectionsMenuContainer. It ignores the no-content case and covers tile settling with a fixed Thread.sleep(3000). So that wait is both weaker and slower than the one in HomeTest.

I'll move the two awaits into a public static awaitHome(EHI_main) in HomeTest. startHome keeps its behaviour by calling it, and AppStart calls it on the activity it builds from the impreso intent. That lets AppStart drop the sleep, its loaded helper and the HV_GalleryView import. AppStart also repeats the permission strings, so PrintStartTest.PERMISSIONS becomes public for reuse. The existing HomeTest cases should still pass unchanged, and the print screenshot should show every tile with its edition.